Several shared fields on AppHelper have names that say nothing about what they hold. There is `isDialogOpen`, which really marks the how-to-play tutorial round. There are `prefix` and `suffix`, which hold the two opponents' avatar URIs, and `label`, which holds the round result JSON, plus others. This makes the tutorial flow and the round and winner screens hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In the how-to-play activity, `bindViews` sets `gameState.isDialogOpen` to true and `onSkipClicked` sets it to false before finishing. Round_Winner checks that same flag to decide whether to show the fixed demo hands, so it is really a "tutorial round in progress" marker, not a dialog state. Likewise `AppHelper.prefix` gets the drawable URI for the left profile image, and `suffix` gets the one for the right. Round_Winner and Winner_Screen read them back as opponent avatars, so the names mislead. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth. The values stay exactly the same. I'm keeping the slot mapping as it is: `prefix` becomes `secondOpponentAvatar` and `suffix` becomes `firstOpponentAvatar`, because the readers already use them that way.

While I'm in AppHelper I'll rename the other opaque fields too: `label`, `isDialogShowing`, `isStepActive`, `bonusDay` and the rest. Every reader and writer has to move together, including AppHelper's own dialog handlers and the GameTableTest reset and assertions. Any other users still need a look before the build will pass. The existing GameTableTest is the guard here. It should still check that `roundResultJson` holds the last players and that `chipsLost` equals the negated winnings, which shows the rename kept behaviour intact.